In the member task "today" list, each item does not show its latest return-visit status. Selection state also goes stale after items are removed. Rebuilt items can stay checked, removed items stay in the selection, and the selected count is not refreshed. The list should show visit status, and the selection and count should stay accurate after removal.

Binding for a regular item fills the buy-info text from `item.lastBuyInfo.getLastBuyStr()`, but nothing fills `tv_visit_status`. I set it from `item.latestReturnVisit.getReturnInfo()`. The layout probably already has that view and the bean already has that field, but I still need to check that `latestReturnVisit` can't be null.

For selection, the method that rebuilds the list clears `mSelectList` and then calls `setList(removeList)`. The items handed back keep `itemChecked = true`, so checkboxes show ticked with nothing selected behind them. I reset `itemChecked` on each item before `setList`. The other removal path calls `remove(it)` on each item but leaves them in `mSelectList` and never calls `block`. So the outside counter keeps the old number. I remove each item from `mSelectList` as well, then call `block?.invoke(isAllSelectNum())` once after the loop, not once per item.

Tests should check three things after removal: `mSelectList` has none of the removed items, the callback gets the updated count, and re-listed items come back unchecked.